The test-side Device driver that plays scripted user sessions against the planner app under Robolectric handles too few kinds of input. It has click, text, item, menu by id and back, and long-click only as a whole-view performLongClick. Scripts cannot swipe, drag list rows, turn pickers, send keyboard keys, long-press at a point, tap menu items that have no id, or restart the app on the same install. Quick repeated clicks can also be dropped by the app's own single-click guard. Scripts need all of these to act as a real person would, so the flows that depend on them can be exercised.

Right now the command switch maps "longclick" to find(arg).performLongClick(), and "menu" to shadowOf(top()).clickMenuItem(idOf(arg)). That only works for a whole view, and only for menu items that have a resource id. clickOn walks up to a clickable ancestor and calls performClick. It does not account for the app's OnSingleClickListener or the static Utils.lastClickTime. Both read the wall clock and silently swallow a second tap that comes too soon. On a fast machine, two scripted clicks land within the guard interval and the second does nothing, so whether a run passes depends on machine speed. Before performClick, I'll read the listener's lastClickTime through mListenerInfo.mOnClickListener, along with Utils.lastClickTime. Then I'll sleep real time until the later of two points: MIN_CLICK_DELAY_TIME plus one after the listener's last click, or 500 after the Utils stamp. Advancing the looper wouldn't help, because the guard uses System.currentTimeMillis, not uptime.

For touch input I'll build real MotionEvents and dispatch them to the root view of a window, rather than call listener methods. That way the gesture detectors, ItemTouchHelper and long-press timers all run as they would on a device. Between events I idle the main looper in 10 ms slices, so that pending long-press and move callbacks fire in order. A long press holds for ViewConfiguration.getLongPressTimeout() plus 100. "longclick:ID@x,y" takes its point in dp relative to the view, because the scripts are written in layout units. Swipes come in two forms. An edge swipe starts one pixel in from an edge and ends at the middle, which is what drawers need. A view swipe crosses 35% of the view's size each side of its centre.

Dragging a row needs care. A RecyclerView with ItemTouchHelper starts a drag only after a long press, so the hold there is the long-press timeout plus 100. For other lists a brief 100 ms hold is enough. The target is the other row's offset plus a quarter row of overshoot in the direction of travel, since landing exactly on the boundary may not trigger a swap. The number of move steps scales with the distance. If a row isn't laid out, that's an error that names the row, rather than a null.

Pickers are set the way a person turns them. A NumberPicker goes through setValueInternal with notify true, so its change listener fires, and it accepts a displayed value as well as a number. For TimePicker and DatePicker the public setters already notify. CalendarView.setDate does not call the date-change listener, so I invoke the delegate's mOnDateChangeListener by hand.

The "key" verb sends a down/up pair flagged as soft keyboard to the top window, for IME actions such as enter. "menu" keeps the id path when the id resolves. Otherwise it searches the top window for a visible view whose getItemData() title matches, and clicks that. "relaunch" pauses, stops and destroys every controller on the stack, top first. It clears requestCodes and drains pending started activities, then calls launch() again, leaving the data untouched.

Tests should cover three things. A double tap on a guarded button must register twice. A drag in a RecyclerView must actually reorder rows. After relaunch, the saved data must still be present on the main screen.